When the countdown before a day's session is running and the user leaves the screen (home button, incoming call, screen off), the countdown keeps going. It can finish while nobody is looking. The countdown should stop while the screen is away and run again when the user comes back.

Right now, onPause in Dia09 only pauses the adView, and onResume only resumes it. Nothing touches countdownTimer, so a countdown started earlier keeps ticking in the background. It can reach its end unseen. I want onPause to cancel the timer, but only when one exists and the user has neither interacted nor cancelled. A countdown that was already dealt with must not come back to life. In that case I record a restartOnResume flag, and onResume calls startCountdown again. Whether startCountdown continues from the remaining time or starts over still needs a check in this class.

I could simply call startCountdown in every onResume, but that would also fire on the first resume and after a cancel. The flag ties the restart to a stop we actually made. I clear the flag before restarting, so a second resume cannot start it twice. The same pattern goes into the other Dia activities, each using its own flags (paused, suspended or interrupted, and stopped or leaving).

A test should pause during a running countdown and confirm nothing completes while paused, then resume and confirm the countdown runs again. It should also pause after the user has interacted or cancelled, and check that resume does not start a countdown.